Each scan test repeats the same fragile sequence: load the sites, start a scan on a background thread, answer the login prompt, pause, then wait for completion. Tests should trigger a full scan of given sites in one step, so they stay short and consistent.

In scanFillsSitesFromTheSimulatedBts, the test loads ESPOO_FLEXI and NO_SITE into a NetworkModel. It spins up an anonymous Thread that calls startScan(false), answers the login with USER and PASSWORD, pauses 500 ms and calls waitDone on the same sites. LoginTest's deniedPasswordIsAskedAgain does the same thing, plus a "Close" dialog and a second login with a different password. Copying this threading and login handshake into every test is error-prone. A forgotten pause or waitDone gives flaky results. So I'll give Sites one scan method that takes the site list and does the whole sequence.

I'd rather keep the thread and login handling inside Sites than turn the tests into a base class, because the tests already use Sites for everything else. The hard case is the denied-password flow. The helper probably needs to know each site's expected credentials and handle a refused login, and that needs a check. After this, NetworkModel should no longer be imported in either test. The assertions on ProcessIconState and the site name stay the same, and they are what must still pass.